The ObjectBox query factory classes, starting with ChildQueryFactory, are written against unclear types (h.b.d and j.a.a) instead of the standard Dagger factory and javax provider interfaces. They should use the standard interfaces so dependency injection can build these repositories from a BoxStore again.

Right now ChildQueryFactory implements h.b.d<StreamResultRepository>. It keeps a j.a.a<BoxStore> that it receives in its constructor and in the static create method, and get() calls newInstance(boxStoreProvider.get()). I can't tell what h.b.d and j.a.a are supposed to mean. They probably don't resolve to anything the Dagger graph or any caller expects, so the class doesn't plug into injection the way a normal factory does.

The fix is to implement dagger.internal.Factory<StreamResultRepository> and to take javax.inject.Provider<BoxStore> in the field, the constructor and create(). Everything else stays as it is, including get() delegating to newInstance. I'll write both names fully qualified, because the file already imports only BoxStore and the change stays small that way. I'm not adding aliases or shim types under the odd names, since that would keep them alive. BoxQueryFactory, ItemQueryFactory, ListenerQueryFactory, EntityQueryFactory and SubscriptionQueryFactory have the same shape and need the same edit. Any callers still passing the old provider type will probably need a look.

A test should check that the module compiles. It should also check that create(provider).get() returns a StreamResultRepository built from the BoxStore that the provider supplies, and that the provider is consulted on each get().